On the job-wanted list tab, two things go wrong. When a user scrolls and a later page comes back empty, the whole list disappears and the "no data" text appears, even though the earlier results are still valid. Also, pulling to refresh and loading more pages can filter by different places: refresh decides between province and city from the place name on screen, while loading more decides from the chosen city. The same list can then mix results from two filters. The empty message should appear only when the first page is empty. Refresh and paging should always send the same location filter.

Today setDate treats any empty JSONArray the same way, whatever the type. It shows notData_tv, hides listView and stops the refresh spinner. The type argument probably tells a first page apart from an appended one, with 0 as the refresh case. If so, an empty page during paging, which only means there are no more results, wipes out the visible list. I will limit the empty-state branch to jsonArray.length() == 0 and type == 0. An empty later page then goes on to the rest of setDate. I still need to check that this path appends nothing and stops the load indicator cleanly, so the footer does not spin forever.

For the location filter, onRefresh reads cityText and matches the name against a list: 台湾, the two special administrative regions, the four municipalities, or any name containing 省 or 自治区. A match sends provinceId, and anything else sends cityId. onLoad instead sends province when cityId == -1 and city otherwise, and -1 is the default when no city id came back. These two rules can disagree. One case is a province-level name shown while a cityId is still set. Another is a city name shown while cityId is -1, in which case refresh would send city = -1. The name-based rule is fragile and depends on how the label is worded, so I will use the cityId check in both places. The comments in both methods need rewording to match.

onRefresh posts its work 1000 ms later, so it still reads category and the ids as they are at that moment. That timing does not change. A test should pin down a few things. Refresh and paging should send the same single location key for the same selection. When no city is chosen, province is sent. An empty later page must leave the list visible, and an empty first page must still show the empty text.